Every game screen has its own copy of the same session-picker handling. Each copy refuses OPEN while the market takes close bets only and shows the same toast. Keeping these copies in step is error-prone. The rule and message should live in one shared place, so every screen behaves identically and a fix only has to be made once.

Today, onDialogConfirmClick in SingleDigitBulkGameActivity checks whether the tapped view is R.id.ll_option_open. If it is and closeOnly is set, it toasts "Only CLOSE bets are allowed now" and returns without dismissing. Otherwise it stores "OPEN" or "CLOSE" in session, refreshes with showSession and dismisses. SingleDigitGameActivity, GameActivity, DpMotorGameActivity, SpDpTpGameActivity and SinglePanaBulkGameActivity all carry the same block. I'll move it into a static helper on GameSlip, which already holds the shared place/successSheet logic. The helper takes the context, the view and the closeOnly flag. It returns the session string, or null after showing the toast. Each caller returns on null and keeps its own follow-up, because one calls showSession, another showSessionAndDate, and others set tvSelectedGameType directly.

The Toast import then goes unused here and should be dropped. That is probably true in the other screens too, so each needs a check. A test should pin down three things. With closeOnly set, tapping open yields the toast, leaves session unchanged and keeps the dialog up. Tapping close still works when closeOnly is set. With closeOnly off, tapping open gives "OPEN".